The main tab fragment is built on the old tab bar control, whose names are inconsistent: its listener interface, background setter, initialiser, selection and badge methods all read differently from the rest of the framework. That control is being replaced by a tidier tab bar in the same controls package. The main tab screen should move to it and keep working as it does now: coloured background, the default tab highlighted, taps reported to the fragment, and the "changeTips" badges still updating, so the old control can be retired.

Today TBRMainTabbarFragment implements Tabbar.TabbarListener and holds a Tabbar field. After adding the frm_tabitem children to llTabbar it constructs a Tabbar over llTabbar and tabModels, sets the background from R.color.tab_bg, registers itself as listener and calls initTabbar. setDefaultIndex calls setSelectedIndex, and changeTips forwards to setTips. Each of these calls has a counterpart in the new TabBar: the constructor takes the same layout and model array, then setBackgroundColor, setTabListener, build, selectTab and setTip. The listener callback is still tabbarItemClickListener(int), so the fragment's override keeps its name and only the interface it belongs to changes. I keep the field named tabbar to limit the edit; renaming it would touch more lines without changing behaviour.

Order matters with the new class. build() is what fills its item list and attaches the click handlers, and it ends with selectTab(-1), so nothing is highlighted until setDefaultIndex runs; the fragment must therefore call build before any selectTab or setTip. selectTab with an index outside the item list simply shows every tab in its normal icon and colour, while setTip reads items.get(index), so a bad index from changeTips throws. The badge rules now live in TabItem: null, blank or "0" hides the badge, and text longer than two characters shows as "99".

Other callers of the old Tabbar probably exist and still need a look before it can go; YB_TabbarFragment uses its own CustomFrmBar, whose import moves to the yb webloader package, so it is a separate concern. A test should pin down that after setDefaultIndex only that tab shows its selected icon and colour, that tapping a tab selects it and reports its index to the listener, and the badge behaviour for "0", empty, "5" and "123".